The test helpers in AppStarter can tap views and read visible texts only on an activity's own window. Screens that open dialogs or start another activity for a result cannot be driven from a test. A planned end-to-end test of the 1:1 inquiry screen needs three things. It has to read the message in the dialog shown when the user sends too early. It has to tap within that dialog. It has to hand a picked picture back from the picker, as the system would. Without these, the inquiry flow cannot be covered, including attaching a picture and the server receiving the inquiry.

Right now `tap(activity, text)` starts from `activity.window.decorView` and finds the view with `viewWithText`. It then climbs parents until one is clickable, calls `performClick`, and idles the main looper. `texts(activity)` walks the same decor view depth-first. It skips anything not `View.VISIBLE` and collects non-blank `TextView` text in tree order. Both are tied to the activity's window. A dialog lives in its own window, which `ShadowDialog.getLatestDialog().window!!.decorView` can reach. The activity-based helpers never reach it, so the inquiry test cannot read the "what is missing" message after tapping send.

The simplest fix is to move the logic into overloads that take a root `View` and make the activity versions delegate with `activity.window.decorView`. I could instead add separate dialog-specific helpers. That would duplicate the walk and the tap-then-idle sequence, and a `View` root also covers popups or any other window. Existing callers keep working unchanged. One detail is that the error message currently names the activity class. The root-based version has no activity to name, so the message becomes just "no view shows" with the text. That is a small loss in diagnostics for activity callers, and I accept it.

The second need is the picker round trip. The inquiry screen starts a child activity for a result, and the test has to deliver that result back to it. Robolectric's `ShadowActivity.receiveResult` takes the original intent, a result code and a data intent. So I hand over the child's `intent` together with the `resultCode` and `resultIntent` recorded on the child's shadow, then idle the main looper so the parent's callbacks run. The intent passed should probably match the one the parent started. It is worth checking that `receiveResult` finds the request code from `child.intent`. Otherwise the result may not be routed.

What the test should check: `texts(root)` on a dialog's decor view returns the dialog message. `tap(root, text)` on a dialog button dismisses or acts on it. After `returnResult`, the inquiry shows the attached picture, and the server finally receives the inquiry. Activity-based callers of `tap` and `texts` should behave as before.